Several names around saved matches say something other than what they hold, and that keeps confusing anyone reading or extending the code. The value stored in the "winner" column and read back by the saved-match list is called the first server. The routine that wipes the stored setup is named as if it only cleared player names. The delete routine calls its id argument a start time. The rules text in legacy conversion is called mixed stats. I want the names to match their meaning across storage, the match summary, the list adapter and the tests, with behaviour and the stored data left exactly as they are.

In the storage class, insertMatch takes an int called firstServer and writes it into the "winner" column. saveMatch fills it from MatchSummary's firstServer field, and MatchSummary sets that field from state.getMatchWinner(): 0 when P1 wins, 1 otherwise. So the value has always been the match winner. describeResult uses it to choose which name goes first in x_def_x, and SavedMatchAdapter uses getFirstServer() to place the tick and the retired marker. The data is right. Only the label is wrong, and someone trusting it could add first-server logic on top of the winner. The fix is to rename the field, the constructor and insertMatch parameters, and the getter to matchWinner and getMatchWinner. The "winner" column name, the stored values and the 0/1 mapping stay as they are.

The other names have the same problem on a smaller scale. clearPlayerNames removes nmP1Name, nmP2Name and nmConditions. The upgrade comment says it resets the next setup to the default names, rules and preset 0, and the saveSetup doc refers back to it. It clears the setup that saveSetup writes, so clearSetup is the honest name, and the saveSetup comment has to be updated to match. deleteMatch builds "id=" plus its argument but calls that argument startTime. It is the row id, which MatchSummary carries as matchId, so the parameter should be called matchId. In convertSavedMatchesToDatabase, field 10 goes through a regex that inserts two zero fields into each group of seven numbers and then into the MatchRules constructor. It is a conditions string, not stats, so oldConditions and conditions describe it better. In MatchSummary, getPoints returns p1Scores or p2Scores, which are filled from setGames, so it should be getSetGames. The gameNumber parameter of getScoreSpan indexes those per-set arrays, so it should be setIndex.

I considered renaming the database column or the persisted preference keys to match. I am leaving them alone. Changing them would need a migration and would change the on-disk format for existing installs. The point of this work is only readability, so I keep it to identifiers in code and comments.

One edge case needs care. MatchSummary implements Serializable, and renaming a field changes its serialized form. If summaries are ever written out with Java serialization, for example through a Bundle that survives process death or a cached file, an old blob would no longer map onto matchWinner. I still need to check whether anything persists serialized summaries beyond one process lifetime. If not, the rename is harmless. If so, I probably need a serialVersionUID decision or a different approach. I also need to search the whole project for remaining callers of clearPlayerNames and getFirstServer, since any missed one breaks the build.

The callers that have to move with this are SavedMatchAdapter, whose four winner/loser view picks and its retired-marker check call getFirstServer, and MainActivityTest, which asserts on the getter. Any other users of getScoreSpan are unaffected, because only a parameter name changes there.

For tests, the existing MainActivityTest case already pins the key behaviour once it uses the new getter. It saves a match with "Ann" and "Bo", then expects P1 as the winner, P2 as the retired side and "1" as the encoded P1 scores. I would like a conversion test too, to pin that legacy field 10 still gains its two zero fields before reaching MatchRules. I would also like a check that clearSetup still removes the setup keys so the next setup gets the defaults.